The store base activity has fallen out of step with the rest of the store screens. The other screens and the store JSON parser now use the newer preference store, the ordering-platform enum, the renamed parser entry point and its new result type, and the ellipsis text view's new listener API. This activity still refers to the old ones. It also asks for the no-title window feature only after the base activity's onCreate has run, and that can throw at launch. I want it aligned with its siblings so it builds and opens cleanly, with saving and loading the selected store, fetching stores and the ellipsis layout all behaving as before.

In onCreate, StoreActivity calls super.onCreate first, then creates the PreferenceStore, and only then calls requestWindowFeature(Window.FEATURE_NO_TITLE). The comment already says this call has to happen before any content view is set, or the platform throws. BaseActivity probably sets up its frame inside its own onCreate, so the current order breaks that rule. The fix is to call requestWindowFeature before super.onCreate and then create the preference store. The rest of the order stays the same: layoutFlag is read next, and initScreenSize runs after the store exists, because it depends on it.

Most of the remaining work is catching up with types that have already moved elsewhere. StoreSearchActivity and FilterActivity now hold a PreferenceStore2, and FavoriteStoreActivity imports it too. The field here should use the same type so every screen reads ScreenWidth, ScreenHeight and the saved store from one place. StoreJsonParser exposes parseStore, not parse, and now returns GeocodeResponse2. That means fetchStores has to return GeocodeResponse2 and call parseStore. Its other behaviour stays as it is: it still returns null when the loaded flag is false or the JSON cannot be parsed, and it still parses only the first entry of a non-empty "restaurants" array, or the whole object otherwise.

The reflectively resolved mode needs the most care. The parser compares brandName, ignoring case, with the AppConstants.OrderingPlatform constants. RestaurantListParser already casts its reflective result to AppConstants.OrderingPlatform. Leaving the cast here as AppConfig.Mode would risk a ClassCastException, or a toString that never matches OlO or MM and quietly falls into the last branch. So the cast here becomes AppConstants.OrderingPlatform as well. The reflective lookup itself and the way it rethrows the cause of the wrapper exception stay the same.

In onResume, the ellipsis view now offers addEllipsisListener with an EllipsisListener whose callback is onEllipsisChanged(boolean shown). I'm keeping the body exactly as it is: hidden text of at most 20 characters sets anchor 0 and clears LEFT_OF, and every other case stays left of the container. I'll also update the comment that names the method that throws when ellipsis_text is missing. I could keep the old setStateListener alive with a thin adapter, but the other callers have already moved on, so a compatibility layer would only keep two APIs around.

saveSelectedStore and getSelectedStore move from SelectedStore to Store, which FavoriteStoreActivity already imports. Both sides go through Base64 and Java object streams, so they have to change together. There is one edge case here: data saved earlier under "SelectedStoreObject" holds the old class. Reading it back will either hit the existing catch clauses or fail the cast, which the doc comment already says throws. That path still needs a look, though it doesn't block this change.

For tests, I want to pin down several things. Launching a StoreActivity subclass should not throw on requestWindowFeature. saveSelectedStore followed by getSelectedStore should return an equal Store. An empty stored string should make getSelectedStore return null. fetchStores on {"restaurants":[A,B]} should use only A, and a platform value whose toString is OlO should take the OlO branch. On the ellipsis side, hidden text of exactly 20 characters should clear LEFT_OF, while 21 characters should keep the view left of the container.